The popup-opening actions, such as the rate-app popup, cast MainActivity's content slots to an unclear type, `y.t1_2`. Readers cannot tell what these slots hold or how writes reach the UI. The casts should name the real Compose mutable-state type, so the code says what it does and keeps working the same way.

Right now OpenRatingPopupAction.invoke sets MainActivity.isBackHandling to true. It then casts MainActivity.primaryContent and secondaryContent to `y.t1_2` and calls setValue on each. The values are composable lambdas wrapping RateAppTitleContent and SettingsScreenContent. `y.t1_2` is an opaque name. What these fields really are is probably Compose snapshot mutable state, since setValue here drives recomposition. Naming androidx.compose.runtime.SnapshotMutableStateImpl in the cast makes that explicit. I keep the cast rather than dropping it, because the field's declared type elsewhere still needs a look, and removing the cast could break compilation.

This has to be consistent everywhere `y.t1_2` is used for these states. That covers the language, donate and apply popups, the launcher action, the save jobs and SettingsItemContent, which reads secondaryContent back. Behaviour should not change. The same keys (-985546190, -985545396) and content classes stay. A check worth pinning: opening the rating popup still shows the title and settings content and sets back handling, with no ClassCastException at the cast.